Several screens keep the server's JSON reply in a field called testDrive, including the car upload in MyCarList and the mileage and service-rating screens. None of that code books a test drive, so the name misleads anyone reading or debugging the sync logic. The wanted outcome is that each such holder is named for what it carries, a server reply, and behaviour stays exactly the same.

In MyCarList the field testDrive is a TestDriveBook. It is created whenever a response parses as JSON, whatever its status. It always gets the status, and on anything but "success" it also gets errors. On success the car is marked synced with its server id. The mileage screens and ServiceQuestions use the same pattern, and ServiceQuestions holds two of these objects, testDrive and testDrive1, which gives no clue which request each belongs to. I am renaming only. The single holder becomes reply, and in ServiceQuestions the two become updateReply and ratingReply, each named for the request it follows. I am leaving the TestDriveBook type alone. Other code probably still uses it for real bookings, and a new reply type would turn a rename into a redesign.

The comments that name the field need the new name too. The logic should not move at all, and that includes details that look odd. The alert update compares "Sucess" ignoring case while the rating compares "success" exactly, and I keep both as they are. Any remaining reads of these fields in code further down, such as onPostExecute, need a check. No new test is needed. The existing behaviour should hold, with a synced row on success and errors kept on failure.